Parameter names in the marking presenters and their contracts no longer describe what the callers actually pass or what the backend API expects. The progress presenter's signature should read naturally against the service call, so these methods can be used correctly without guessing the order.

In the progress presenter, getGroupProgressDetails takes token, paper_id and subject_id and passes them straight through, in that order, to getSubjectMarkingProgress. The other contracts and presenters being reworked alongside it now name their arguments after what each call really sends, for example token, pid, topicNumber and topicGroupId in ReadExamCheckPresenter. The snake_case paper_id and subject_id here clash with the camelCase names in ReadExamCheckPresenter, though the reworked contracts still use paper_id and subject_id. So I rename them to pid and subjectId, which better matches the other presenters. Behaviour stays the same: the order and forwarding are untouched, and the view null check, onLoading and the schedulers stay as they are.

The interface method this overrides probably declares its own parameter names, and I should look at it for consistency. Java does not enforce matching names, so the code compiles either way. Callers pass arguments by position, so they need no change, but I should confirm that each one really sends a pid in the second slot. No new test is needed. An existing check that the service receives the arguments in order would still hold.